Several overrides in the bookmark panel still use placeholder parameter names like obj and i. This affects the theme-tag interpreter, the bookmark adapter's bind and create methods, and the bookmark loader. A reader has to work out from the body what each argument means, such as whether an int is a list position or a view type. The same cleanup is happening in other screens, and this panel should match. The parameters should have descriptive names, and behaviour must not change at all.

The BookmarkPanel methods in question take generic parameter names. interpretTag(Theme, Object obj, View) compares obj against the "bmk_button" theme tag. The adapter's onBindViewHolder and bindBookmark take an int i that is really the adapter position used to index bookmarks. onCreateViewHolder takes an int i that is the view type and is never read, because the item layout is always item_bookmark_layout. loadBookmarks(Object obj) ignores its argument and queries bookmarks for mediaItem's media key. Nothing is wrong at runtime. The names just hide intent, and the ignored int in onCreateViewHolder reads as if it might matter.

I'll rename to tag, position, viewType and arg. These match the names used in the parallel cleanup of MeFragment's interpretTag and OtherSettingsPanel's adapter. Keeping one vocabulary across overlays and fragments matters more than finding the ideal word for each. Only parameter names change, so the override signatures stay compatible with their supertypes. Every use inside the body has to follow the rename: the equals check on the tag, the pass-through from onBindViewHolder to bindBookmark, and the bookmarks.get lookup. I'm deliberately not touching the rest of the bodies. That includes the odd standalone view.isSelected() call in interpretTag, whose purpose is unclear, and the casts. Mixing logic edits into a rename would make review harder.

There are no edge cases beyond making sure no use of the old name is missed. A missed use would fail to compile rather than misbehave quietly. No new test is needed. A build plus existing behaviour checks are enough: the bmk_button background still applies to ViewGroups, rows still bind the bookmark at their position, and loading still returns the current item's bookmarks.